The gift selector panel's expand and collapse code is hard to follow. The constraint changes and the animated transition are written with short names that do not say what they do, so nobody can safely change how the panel slides. The diamond balance shown in the selector is also read through a different account accessor than the one the gift grid, match result and video notify views now use. I want this layout to be readable and to read the balance the same way as those views. Panel behaviour and the balance logic must not change.

Today the collapse path does nothing unless `panelExpanded` is set. When it is set, it clears the flag and then copies the constraints of `rootLayout` into a constraint object. It pins `R.id.mv` on both sides. It detaches `R.id.mm`'s end and connects its start across, and it does the same detach-and-reconnect for `R.id.p5`. It anchors `R.id.hy`'s end. Last, it starts a transition on the root and applies the set. The expand path mirrors this. It sets the flag, tells `gridListener` that `R.id.mm` is selected, and pushes `mv` and `hy` off toward the start. It stretches `mm` across, moves `p5` to the end with a margin of 25, and then runs the same transition-and-apply. Every one of those steps goes through single-letter calls on a type named `c` and a helper `o_2.a`, and why they are named that way is unclear. Reading it means guessing which call clones, connects, clears, sets a margin or applies.

The helper calls map directly onto the standard constraint-layout and transition APIs: `ConstraintSet` with `clone`, `connect`, `clear`, `setMargin` and `applyTo`, plus `TransitionManager.beginDelayedTransition`. So the clearest fix is to use those types by name and drop the unclear imports. I could wrap the calls in small private helpers like "slide panel in" instead, but that adds a layer over something the library already names well. I am also keeping the integer anchors (6, 7) and the parent id 0 exactly as they are. They probably correspond to the start, end and parent constants. Swapping them for named constants is a good follow-up, but it should be a separate, checked step so this one stays a pure rename.

For the balance, `getHdBalance` reads from `getAccountInfo()`. The other gift and match views read the balance and total cost through `AccountManager.getInstance().getUserInfo()`, and this class should do the same. I still need to check two things: that `getUserInfo()` returns the object `getAccountInfo()` returned, and that its `getBalance()` unboxes cleanly into the `long` here. The grid adapter calls `.longValue()` on it, which suggests a boxed value, so a null balance would throw. It probably already behaved that way. The pending-diamond subtraction through `gridListener` and the clamping described in the comment (100 with 130 pending gives 0) are untouched.

The edge cases to keep are these. Collapse must stay a no-op when the panel is already collapsed, and it must clear the flag before the layout changes. Expand must still fire `onViewSelected(R.id.mm)` before the constraints move. The order of clear-then-connect matters for `mm`, `p5` and `mv`, because connecting a side whose opposite constraint is still attached would pull the view differently. Any other callers of the old accessor or of the old constraint helpers in this class need the same treatment, and the project has to build without the old imports.

A test should check the layout after expand and after collapse. In the expanded state, `mm` spans the parent, `p5` sits at the end with the 25 margin, and `mv` and `hy` are anchored to the start. Collapsing restores the original arrangement. A second collapse changes nothing and fires no listener call. For the balance, a test with a balance of 100 and 130 pending should give 0, and a listener-free case should return the raw balance.